The amount input watchers each decide separately how many typed fraction digits to keep, including trailing zeros like "12.50". They disagree on the cap (two digits or the format's maximum), on a missing separator, and on resetting the format afterward, so fields behave differently between screens. They should all behave the same.

In this watcher, when useSeparator is set, I find the decimal separator's position in v. I set plainFormat's minimum fraction digits to the count after it, clamped between 0 and 2. I format n, then reset the minimum to 0. The other watchers copy this logic with small differences. Some cap at 2 and others at getMaximumFractionDigits. Only some guard against indexOf returning -1; without the guard, the count becomes the whole string length. Some reset the minimum afterward, and one works on a clone. This drift is the real problem, so I am moving the logic into one helper, AppUtils.keepTypedFraction(format, text), and calling it everywhere instead of fixing each copy.

The helper has to handle a missing separator by returning zero digits. It must respect the format's own maximum, and it must not leave a stale minimum on a shared format. I still need to confirm that last point, because I am dropping the reset to 0 here. Tests should cover "12.5", "12.50", "12.345", text with no separator, and then a later whole number to show no leftover digits.